When a consumption code is scanned from the settle screen, nothing happens next. A typed code opens the redeem screen, but a scanned one does not. Scanning should lead to the same redemption flow as typing the code, since the two are meant to be interchangeable ways of entering it.

Right now CaptureActivity decodes the frame with zxing and returns the text under the extra "result" with RESULT_OK. The typed path works differently. KYShowDialog returns result code 2 with the code under "cCode", and the existing test feeds exactly that into MainActivity. The caller probably handles only code 2 with "cCode", so the scanner's answer is dropped. I could teach the caller to accept a second shape as well. The simpler fix is to make the scanner answer exactly like the dialog, so one handler serves both paths. I'll change setResult to 2 with "cCode" and update the class comment to match.

Anything else that relied on "result"/RESULT_OK from CaptureActivity still needs a look. A test should open the settle screen and tap saoma. It should feed the scanner a QR encoded by ShopQRCodeActivity.encode, pass its result back to main, and check that the redeem screen opens just as it does for a typed 4-prefixed code.